Code that checks whether an HTTP response succeeded is written several different ways: a helper that takes the response, a property on the response, and a bare name inside scope blocks. The goal is one consistent way, usable anywhere, so callers like UpdatePhoneActivity read the same and cannot drift apart.

In UpdatePhoneActivity, two places branch on the response inside resp?.run by calling isSuccess(this). The send-code path starts the countdown only when this is true. The update path also requires resp.data to be non-null before it stores the account locally, and otherwise it falls to the failure toast. Elsewhere in the project the same check appears as a property, it.isSuccess, and as a bare isSuccess inside run. Where the helper form is defined, and whether it is reachable from non-activity classes, still needs a look. I plan to make the check a call on the response itself, isSuccess(), living in the http package. That way any class can use it with an import, instead of each one depending on where a helper happens to be declared.

Inside run I write this.isSuccess() so it clearly binds to the response and not to some leftover member of the activity. The behaviour here must not change. A failed send leaves the button clickable, and a success with null data still shows the failure toast. Every other caller has to move to the same form, with imports added where needed. Tests should check that the new call returns the same result as the old check for both a success status and a failure status, and that the null-data case in the update path still counts as a failure.